The Dagger factories in the my-addresses module, such as AddressViewContractFactory, type their fragment dependency as `br.a_2`, an unclear name. They should take the standard `javax.inject.Provider` instead, so they line up with what Dagger and the rest of the injection code expect and are easier to read.

AddressViewContractFactory keeps a `MyAddressesModule` and an `a_2<MyAddressesFragment>`, imported from `br`. It takes both through its constructor and through the static `create`. Nothing about `br.a_2` tells a reader what it is. It is used exactly where a Dagger factory would use `javax.inject.Provider`. The sibling factories in this package (AddressViewFactory, ContactViewFactory, ToolbarPresenterFactory) use the same type, and so do several factories elsewhere. A members injector even uses `javax.a.a_2` in that slot. I am swapping the import to `javax.inject.Provider` and retyping the field, the constructor parameter and the `create` parameter. I am not wrapping or adapting `a_2`, because the real interface is the clearer contract.

The `get()` body should still only need `get()` on the provider. That part of this class is not in view here, so I still need to check it. The same retyping has to land in every sibling factory. Any component code that passes providers into these `create` methods probably needs a look too. A compile of the DI graph, plus a test that builds this factory from a `Provider<MyAddressesFragment>`, should confirm it.